The products screen of the premium paywall is out of step with the rest of the premium module. It still refers to an old binding class and plan type, to the view model's old screen enum, to color resources from another package, and to helpers with unclear names (ZU, m11, and dialog methods y and p). Because of this it no longer fits the view model and bindings it depends on. It should build against them again and behave as before: the same pages, the same card selection, the same one-payment preselection, and the same secret dialog.

Right now the fragment inflates a FlipperLayoutBinding and describes plans with ProductPlan.Type. When the offers button is tapped it calls showScreen with PremiumViewModel.Screen. The view model now works in PaymentPlan.Amount and Destination. It exposes premiumData() as Flow<PremiumData?>, anyProductBought() as Flow<Boolean?>, emptyEvents(), discountInfo() and selectedProductTypeFlow(), the last typed against PaymentPlan.Amount. The fragment has to speak the same vocabulary, so every ProductPlan.Type.X becomes PaymentPlan.Amount.X with the same member name. That covers the card selection, resolveProductType, setOfferClickListener, onOfferCardClick, buyOneTime and the bottom sheet's default. The screen call becomes Destination.OFFER_FRAGMENT. The binding becomes ProductsFlipperBinding, which has the same inflateAndAttach(inflater, container, false) entry point and nests the offer and bought bindings.

The other breakage is the helper calls whose names say nothing: ZU.E2, ZU.s3, m11.t0, and the builder methods y and p on AlertDialog.Builder. I'd rather replace them with standard calls whose meaning is obvious at the call site than keep an unclear utility layer around. Where m11.t0 wraps the view model's flows, the new flows are nullable, and the view model's own comment says fragments skip the nulls. So filterNotNull is the natural fit. The dialog gets setPositiveButton and setNegativeButton, which matches the positive and negative handlers they receive.

In pickSku I use first() on the one-time list, or failing that on the subscription list. The isNullOrEmpty checks already guard both branches, so first() can't throw there. For the preselection, the comment says the one-payment type is chosen before the user taps anything, and the third card is bound to productDetails[2] as ONE_PAYMENT. I'll take productDetails.last(). That is the same product as index 2 only when there are exactly three offers. The binding code indexes 0 through 2, so at least three are assumed. Whether more can arrive is worth a look in arrangeSkuItems.

There are a few edge cases with filterNotNull. combine now needs a non-null value from both premiumData and anyProductBought before the page is chosen, so a missing store answer keeps the current page rather than rendering half-filled cards. The view model currently returns flowOf(null) for discountInfo. Once filtered, that collector never runs and the cards keep their own header titles, which is exactly what the view model documents. emptyEvents is typed Flow<Any?>, so a null emission would no longer switch to the empty page. That is probably fine, but I should check what errorEvent emits.

For the header colors I'm replacing com.cyvodex.premium.ui.R.color.g with the core R that is already imported. I still need to confirm that color g is reachable from com.cyvodex.premium.core.R, or the build fails in a new place. The bindProductDetails extension now takes PaymentPlan.Amount, so the card bindings line up. BottomSheetChoosePlan.newInstance also has to accept PaymentPlan.Amount, which needs checking in that file. The ZU and m11 imports go away, and the filterNotNull import comes in.

A test should pin down several things. pickSku prefers one-time purchases over subscriptions and returns the first of each. resolveProductType maps indexes 0, 1 and 2 to MOST_FLEXIBLE, MOST_POPULAR and ONE_PAYMENT, and falls back to MOST_POPULAR both for higher indexes and for a SKU it doesn't find. After the offers are bound, the selected type is ONE_PAYMENT with the last offer's SKU. Null emissions from premiumData or anyProductBought must not trigger a page change.